The queue-count label on the video and book detail screens is held in a field named `tvTtalWant`. The name is misspelled, and it is easy to confuse with the separate `tvTotalWant` label that the book detail screen already has. Both problems make the code harder to read and search. I'd like this field to have a correct name that says what it shows, the total number of queues, on both screens and in the tests that read it. What the user sees, and how the counter rises or falls after queue requests, must stay exactly the same.

In VideoDetail, the label for the queue count is declared as `tvTtalWant`, next to `tvTotalReads` and `tvTotalReviews`. It is bound to `R.id.video_detail_new_tvTotalWant`. It is then written with `getTotalQueues()` in several places: the initial statistics fill, the refresh after the detail reloads, the bump when `isHasQueue()` is true, and the queue-add flow. In that flow the counter is raised before the request is sent. The error listener lowers it again, and so does the branch that shows the server's error message. BookDetail has the same field with the same typo and the same kinds of writes, and it also has an unrelated `tvTotalWant` field in another declaration group.

The problem is only the name. "Ttal" is a typo, and "Want" sits badly with what the label actually shows, which is `getTotalQueues()`. Simply fixing the typo to `tvTotalWant` is not an option. BookDetail already has a field by that name for a different view, so the rename would collide or at least mislead. Naming the field `tvTotalQueues` fixes the spelling, matches the statistic getter it always displays, and keeps it clearly apart from `tvTotalWant`.

I am leaving the layout ids `video_detail_new_tvTotalWant` and `book_detail_new_tvTotalWant` as they are. Renaming them would mean editing the layout XML and any other lookups of those ids. That is a separate, riskier change for no behavioural gain, and the Java field name is what readers trip over. The `findViewById` binding stays pointed at the same id, so the same view gets the same text. Inside VideoDetail the local `totalWant` variable, read from `getTotalQueues()`, could also be renamed. I'll leave it, because it is a local and does not add to the confusion between fields.

The field is package-private, so anything in the same package can reach it. VideoDetailTest does: it reads `again.tvTtalWant` before and after `goQueue(9)`. It has to be updated in the same change or the build breaks. I still need a project-wide search for `tvTtalWant` to catch any other references, including any outside these two activities and that one test. Since these are plain field accesses, the compiler will flag any I miss.

Edge cases are limited because no logic changes. Every `setText` call keeps the same argument and the same place in the control flow. That includes the optimistic increment before `getRequestQueue().add(request)` and the matching decrements in the error paths. BookDetail's `tvTotalWant`, `tvTotalReading` and the other fields are left alone. In VideoDetail, the earlier declaration line holding `tvTotalReading`, `tvTotalHasRead` and the rest is also untouched.

As for testing, the existing VideoDetail test already pins the behaviour that matters. After the detail reload, it captures the queue label text, triggers `goQueue(9)` against a server that answers "You are already in the queue for this book", and asserts the label text is unchanged. That shows the optimistic increment was rolled back and no success dialog appeared. It only needs to read `tvTotalQueues` now. If BookDetail has a similar test reading the old field, it should get the same one-word update, and passing it confirms the rename changed nothing visible.